BleOperator still builds, parses and queues its BLE frames with the packet class from the separate app.ble.lib package. The rest of the BLE code works with the packet type in app.ble.packet. The operator should read, write and collect notifications using that same packet type, so the BLE layer relies on one packet definition and no longer needs the old library class. Write, read and notify behaviour must stay the same.

Today BleOperator holds three lists of BlePacket: writePackets, which it walks with writeIndex and serialises with toBytes() before setting the characteristic value, plus readPackets and notifyPackets. When a characteristic value arrives, it creates a fresh BlePacket, calls parse() on the bytes and catches CRCErrorException. ChecksumPayload already comes from app.ble.packet, but the packet itself comes from app.ble.lib.packet. I want the operator to use the packet type in app.ble.packet, HbPacket. The change is a straight type swap: the import, the three list declarations, the local in the write path, and the packetList local and the new instance in the read/notify path.

I am not wrapping or adapting the old class, because the operator uses only a no-arg constructor, toBytes() and parse(). If HbPacket offers those, swapping the type is enough. I still need to confirm that HbPacket.parse throws the same CRCErrorException the catch expects, and that its byte layout matches what the device sends. Callers that hand packets into writePackets or read them back out of readPackets and notifyPackets probably need the same change, so I have to search for other users of BlePacket. A test should check that a packet written and then parsed back gives the same bytes, and that a corrupted checksum still raises CRCErrorException.